PermissionResultHandler is meant to handle the result of the notification permission request started from OnboardingDialog. Today it also implements a message handler for the path provider plugin, casting its owner to a different type for each role. It relies on unclear, untyped callback interfaces and takes the result as an untyped value. It should handle only the permission result, as a typed Boolean callback that OnboardingDialog can register directly.

Right now the class implements two interfaces, an untyped ActivityResultCallback and MessageHandler, and `owner: Any` gets cast differently in each. onActivityResult takes `Any?` and casts it to Boolean before casting owner to OnboardingDialog. onMessage casts owner to `e_2`, calls getExternalStoragePath into a one-element list, and on any throwable swaps the list for whatever `a_2.a` builds from the exception. That message branch belongs to the path provider plugin, not the app, and it drags in the `e_2`/`a_2` imports and the messaging types. I'm dropping it and implementing androidx's `ActivityResultCallback<Boolean>` instead. The result then arrives as a non-null Boolean, so the cast goes away. I keep the owner cast to OnboardingDialog and the rationale check that calls `viewModel.activatePushesClicked(false)`. That check fires both after a grant and after a permanent denial, and that behaviour stays as it is.

Since the class now is a real ActivityResultCallback, OnboardingDialog can pass `PermissionResultHandler(this)` straight to registerForActivityResult with RequestPermission, rather than a function reference to onActivityResult. Anything that still registers this class as a plugin message handler probably needs a look. A test should launch the permission request and check that activatePushesClicked(false) is called exactly when no rationale should be shown.